RushJobsTest checks log output by calling a helper that lives inside LaunchTest, so one test class depends on another test class's private-ish static. The log-check helper should sit with the shared test support code that every test already uses for launching the activity. Then test classes stay independent and the helper is easy to find.

Right now LaunchTest declares a package-private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true when an item's msg equals the message exactly. RushJobsTest borrows it in three places: the Noah setGUID line, the Games unlock loop over four achievement ids, and the Cocos2dxActivity setBackground check. Both classes already depend on the final helper class Launch, the one behind Launch.rush() and the looper-idling wait, so that is the natural home for the helper. Leaving it in LaunchTest would keep a test-to-test dependency. Copying it into each test would duplicate it.

I'll move logged into Launch unchanged, with a short doc comment, and add the ShadowLog import there. LaunchTest then drops its ShadowLog import and calls Launch.logged itself. RushJobsTest still uses ShadowLog directly for its size count, so that import probably stays. The matching stays an exact string equality, so no assertion changes meaning. The existing tests passing as before is the check.